When someone adds an expense to several people from the add-transaction screen while offline, the confirmation does not come out right. The "Added transactions" message can appear before every entry has been queued, or can appear more than once. Expenses meant for a contact whose number happens to be the beginning of another registered user's number can also be matched to the wrong person. Each expense should be confirmed exactly once, after all its entries are saved, and contacts should only ever match users with exactly their number. This matters because people trust the toast and the recipient list.

In TransactionPresenter the send loop calls view?.showLoading(), then queues one send per splitter and relies on pendingCount and sentCount to decide when to report. Neither counter is reset at the start of a call, so totals from an earlier call can carry over. Worse, a send that saves at once, which happens offline or when the chat already exists, bumps sentCount while the loop is still running. The completion check in saveTransaction can then see the counts match partway through and fire "Added transactions" before later splitters are even queued, and fire again later. My plan is to zero sentCount at the top of the call and set pendingCount to 1, so the loop itself counts as one pending item. After the loop I decrement pendingCount. If everything was already saved during the loop, meaning pendingCount is nonzero and sentCount equals it, I hide loading, show the message and refresh there. Otherwise the last save reports in saveTransaction. I would rather use this sentinel than add a separate flag, because it fits the counting the code already does.

The user lookup runs startAt(number) with endAt(number + "\uf8ff"), which is a prefix match. A registered "98765432101" is therefore taken as Bob's "9876543210". I will drop the suffix so the query matches the number exactly. The same query also exists in createGroup and in both lookups in SelectContactFragment, so those change too, along with their log lines and comments. While I am in the lookup's onCancelled, it should hide loading and tell the user to check their connection rather than only logging.

For tests, the offline case in AddTransactionActivityTest should assert one "Added transactions" toast, that toast shown only once, and two saved ChatMessageLocal rows for the message. The existing tests should seed users whose numbers start with a contact's number and confirm they are never picked.